ImageUtil leaks input streams. The image-loading method leaves its stream open after ImageIO.read, and the lookup for locale- and platform-specific resource names opens a stream on every probe just to test whether a resource exists. Over time this wastes file handles. Streams should be released after use, and existence checks should not hold resources open.

The image-loading method gets an InputStream `is`, passes it to ImageIO.read, and catches and prints exceptions. Nothing ever closes `is`, and ImageIO.read does not close the stream it is given. The suffix-resolution logic is worse in one way. It tries candidate names built from head, locale `cl`, platformSuffix and tail, and checks each one with cls.getResourceAsStream(...) != null. Each successful probe opens a stream and drops it on the floor, so resolving one image can leak several handles.

For the read path I'll add a finally block that closes `is` when it is non-null. I'll swallow the IOException from close, since there's nothing useful to do with it and the result has already been decided. For the probes, getResource returns a URL without opening anything, which answers "does it exist" directly. That beats opening the stream and immediately closing it. The lookup order and fallback stay exactly the same. Any other callers that probe with getResourceAsStream probably deserve the same look.

A test should confirm that resolved names are unchanged for locale, platform and default variants, and that the stream handed to the reader gets closed even when reading throws.